The custom ID generator leaks JDBC resources. Each time it advances the sequence, it opens a statement and result set and never closes them, so cursors pile up. When generation fails, the thrown HibernateException also drops the underlying error, which makes the failure hard to diagnose.

In CustomIdGenerator, the loop that runs while id is greater than currId fetches the sequence's next-value SQL from the dialect. It prepares a statement on session.connection(), executes it, reads the first column into currId and moves on. Neither the PreparedStatement nor the ResultSet is ever closed, and this happens on every pass through the loop, so a large gap between id and the sequence creates many open cursors. The catch-all also wraps any Exception in a HibernateException that carries only the entity class, so the real SQL error is lost.

I'll close each resource in its own nested try/finally inside the loop. That way the statement still closes if executeQuery throws, and the result set closes if next or getLong throws. This keeps the existing pre-try-with-resources style. I'll pass e as the cause to HibernateException and keep the message as it is. A test should run the loop several times against a sequence and check that statements and result sets are closed. It should also check that a failing query surfaces its original exception as the cause.